The race loop reads the player's held controls through GameCanvas flags whose names say something else entirely. wasShown means steer left, paused means steer right, started means accelerate and pendingRefresh means brake. Anyone reading or changing the driving code gets misled, which is easy to confuse with the real pause state. These flags should be named for the controls they hold, with no change to driving behaviour.

Right now RaceScreen's input handling sets GameCanvas flags from the held actions. Action 1 sets started, 6 sets pendingRefresh, 2 sets wasShown and 5 sets paused, and each flag is cleared once its action is released. In RallyScreen the steering block turns steerAngle by 3 one way or the other on wasShown or paused, but only when penaltyCounter <= 2 and Math.abs(speed) > 3. The speed block adds acceleration on started and takes off five times the accel rate on pendingRefresh. The logic is right and only the names are wrong. GameCanvas.paused is especially risky because RenderThread.paused is the actual pause state.

I'll rename these four fields to steeringLeft, steeringRight, accelerating and braking in GameCanvas. I'll update the readers in RallyScreen and the set and clear sites in RaceScreen in the same pass. I'm renaming rather than adding new fields beside the old ones so that no stale alias is left behind. I'll also grep for any other users so nothing still refers to the old names. The left-before-right and accelerate-before-brake priority stays as it is. Tests should still show that holding each action moves steerAngle or speed the same way it did before.